When the stock close task (SPC0501) revalues production entries for a date range, the item's stock is left inconsistent from that date on. The entry gets its new cost, but the running balances and the moving average price are not rebuilt from it. Exits after the revalued entry keep the cost they had before, and the item's current average price does not reflect the new value. Revaluing should recalculate, from the start of the revaluation window, the balance rows, each movement's average price, the cost of later exits, and the item's current average price. Cost reports and closings depend on these values.

The revaluation path of SPC0501 is driven from the screen by the period field, the revaluation start and end dates, and the "revalue production entries" checkbox. As far as I can tell, it only rewrites the cost of the matching entry movements in Bc02. Nothing after that entry is touched: the Bc03 balance rows keep their stored previous and current quantities, later exits keep the cost they were posted at, and Ab50's current average price stays as it was. So after a revaluation, the average price a later exit should leave at and the price it actually left at no longer agree.

The fix is to rerun the balance and average-price recalculation for the affected items once the entries are revalued, starting from the revaluation start date. It has to begin from the opening state before that date: Ab50's previous average price plus the quantity accumulated up to then. That keeps the earlier history untouched and folds the new entry cost into everything after it. A separate, narrower routine that only patches exit costs would miss the Bc03 rows and Ab50's current price.

For the test I use the existing fixture item 7810. I set its opening price to 10 and add an exit of 5 units on 10/04/2089 at the old cost of 50, plus a Bc03 row for the item with zeroed quantities. Then I revalue from 01/04/2089 to 31/12/2099, with the period set to 01/03/2089.

The expected numbers pin the arithmetic. The balance before April is 17. Entry 7812 of 10 units is revalued to 200, so the average becomes (17 × 10 + 200) / 27 = 13.703704. The exit leaves at that price, costing 68.52, and the Bc03 row ends at 17 before and 22 after. Ab50.ab50pmatu must equal the same 13.703704. I also check both confirmation messages and clean up the inserted Bc02 and Bc03 rows in a finally block so other tests on item 7810 are not affected. Rounding to six decimals for the price and two for the cost still needs a check against the columns' scale.